Several test classes each carry their own copy of two helpers. One presses a remote key the way a hand does, waiting so the app's 100 ms repeat guard doesn't swallow the next key. The other adds a title to the viewer's collection the way the detail page does. The copies can drift apart. Each helper should live once in the shared test host and be used from there.

In MyPageTest, a private static collect(code, name) helper calls ContentHttpUtils.addCollect with the content JSON. It completes a CompletableFuture from either branch of an AijiaCallback.CollectResponseCallBack, then spins TvHost.runUntil until the future is done. HistoryActivityTest repeats the same callback inline. The key helper (TvHost.press followed by TvHost.run of 200 ms) is copied into LoginActivityTest, FilterActivityTest, FilterTabTest, HomeKeysTest and TopBarAndAnalyticsTest.

I'll move both into TvHost as public static methods. collect takes the content JSON string rather than code and name, because the two callers build that JSON differently: MyPageTest has its own content(code, name), and HistoryActivityTest passes a richer content(...).toString(). key takes a generic Activity so every page type fits. The failure path still completes the future with null, so a failed add doesn't hang the loop. The callers whose key wrapper keeps a bound activity can keep a thin private key(name) that delegates. MyPageTest then no longer needs the CollectBean and AijiaCallback imports. It probably still needs ContentHttpUtils and CompletableFuture for its other helper. The existing tests pin this down: the collection and My page assertions must pass unchanged.